The PeerStateInvalidatedUpdate message class in ru.welrovel.proto does not compile, and neither do several sibling message classes. Its static parseFrom and parseDelimitedFrom factories call protobuf parsing routines that can fail with checked exceptions, but they do not declare them. The file also relies on a parser import and a UTF-8 charset reference that do not resolve against the protobuf runtime this project ships. The class should build cleanly. Parse failures should reach callers as the usual protobuf exceptions, and decoding the reason-code bytes should keep working.

Right now every static factory on ClouProtoProtos$PeerStateInvalidatedUpdate is declared without a throws clause. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and also parseDelimitedFrom. Each one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those base methods throw checked exceptions, so javac rejects every one of these wrappers. setReasonCodeBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decodes them with Internal.UTF_8. That constant probably is not exposed by the protobuf runtime the project uses. The import of GeneratedMessageLite.DefaultInstanceBasedParser probably does not resolve either, and nothing in the parts I'm touching refers to it.

For the exceptions, I'm declaring them rather than catching them. The alternative is to wrap them in unchecked exceptions inside each factory. That would hide malformed-input failures and break the standard shape callers of protobuf messages expect. I'll match the exception type to the input source. The in-memory inputs (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException, because those overloads can only fail on bad data. The stream-based inputs (InputStream, CodedInputStream) and both parseDelimitedFrom overloads declare IOException, because real I/O can fail there. InvalidProtocolBufferException is a subclass of IOException, so the narrower declaration stays compatible with callers that already catch IOException. This needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

For the charset, I'll decode with the field a on com.google.protobuf.r0_2. That appears to be where this runtime keeps its UTF-8 charset; the class name itself is unclear to me. Other message classes in the package already reference com.google.protobuf.j1_2 from the same runtime, so this fits the package's existing dependencies. I'll leave the Internal import in place, since other parts of the file may still use it; that still needs a look. I'm dropping the DefaultInstanceBasedParser import rather than trying to point it somewhere else, because nothing here needs it.

The same breakage runs across the package. CallRingingResponse, DocumentAttributeAudio, PublicTelegramPostReaction and more all have undeclared exceptions on their parse factories and the same stale imports. They get the identical treatment so the package compiles as a whole. DocumentAttributeAudio also imports MethodToInvoke as a top-level class; that has to become the nested GeneratedMessageLite.MethodToInvoke. Its performer and title setters switch charset the same way reasonCode does here. Any caller in the app that invokes these factories without handling IOException will now fail to compile. I probably need to go through those call sites and add handling.

For edge cases, the UTF-8 check runs before decoding, so invalid byte sequences are still rejected before they reach the field. The value.getClass() null guard stays as it is. Decoding non-ASCII text must give the same string as before, which is only true if r0_2.a really is UTF-8. That is worth confirming rather than assuming.

A test should parse a serialized PeerStateInvalidatedUpdate back through each overload family and get an equal message. It should check that truncated or garbage bytes passed to the ByteString and byte[] overloads raise InvalidProtocolBufferException. It should check that a stream whose read fails surfaces as IOException from the InputStream variants. Finally, it should set the reason code from bytes containing multi-byte UTF-8 characters and confirm the getter returns the exact original string.